The Files screen misbehaves after its view is destroyed and recreated: folder listings no longer load in the recreated view. Searching within Files also doesn't know which shortcut the section belongs to, unlike the section list. Switching the file source wipes out the user's navigation history. Files should keep loading after recreation, search should know its shortcut, and switching sources should preserve back navigation.

In onDestroyView, FilesFragment calls mLoadDisposable.dispose(). Since the field has a set() method, it is probably a SerialDisposable. Once disposed, anything set into it later is disposed immediately. When the fragment instance survives and builds a new view, listings go through the same mLoadDisposable and get cancelled at once, so nothing loads. Calling set(null) instead cancels the in-flight load and leaves the container usable. I'll add a comment so nobody "fixes" it back to dispose(). mDisposables.clear() already follows the same pattern. I still need to check that no other teardown path expects the field to be disposed.

When the shortcut arrives, the posted callback hands it only to filesSectionGroupLayoutView. mFilesSearch needs it too, so I assign it in the same mBinding != null guard. The source-switch handler calls BackStackManager.getInstance().clearBackStack() before changing source. I'm dropping that so a source change no longer erases history. I should confirm back navigation across sources still behaves sensibly. The bare findViewById(R.id.dropdown_sort) whose result is ignored is dead, so it goes. A test should destroy and recreate the view, then check that a directory listing still loads.